The messaging registration serializer still uses the project's own runtime Lambda and ViewChecks helpers, while the rest of the codebase is moving to the standard Kotlin runtime classes. It should run on the same Kotlin Lambda base and null-check helpers as its sibling serializers and parsers. Its JSON output stays the same, and it no longer depends on the old runtime package.

MessagingRegistrationSerializer extends runtime.Lambda and implements Transform. When given a non-null response, it builds an ObjectNode and writes device_id, pass_key, messaging_url and the other fields, with token_expires as a JSON number. It calls ViewChecks.checkNotNull on the node and ViewChecks.checkNotNullExpressionValue on the string from writeValueAsString. A null response yields null. The helpers in the runtime package duplicate what kotlin.jvm.internal.Lambda and Intrinsics already provide, and the other serializers and parsers are being moved to those classes in the same pass.

I am only changing the imports and the two check calls. The method names and arguments match one to one, so the keys, value types and null-in/null-out behavior stay as they are. A test should still check that the serialized keys and the numeric token_expires are unchanged, and that a null response gives null. I also need to look at whether anything else still imports runtime.Lambda or runtime.ViewChecks before those classes can go.